The per-module data binding mappers extend the same base class, but it goes by several names: a01, BinderMapper, DataBinderMapper and LayoutBinderMapper. Its three overridden methods are also named differently from module to module, and in this file they are a(), b() and c(). Readers can't tell which override does what. Every module's mapper should use one descriptive base name and one set of method names, so the mappers read and compare alike.

This mapper extends a01 and overrides three methods. a() builds a list of the mappers from other modules, which here are the baseAdapters mapper and the epoxy databinding mapper. b(View, int) looks the layout id up in layoutIds and returns a w56 binding, or null when the id is unknown. c(View[], int) checks the tag of the first view and returns null. The other modules' mappers override the same three hooks under names like dependencies/bindView/bindViews or collectDependencies/getBinding/getBindingForViews. One of them even used getDataBinder for the multi-view variant, which clashes with the single-view meaning. I'm settling on BinderMapperBase as the base, with createBinderMappers, getDataBinder and getDataBinderForViews as the method names. These names say what each hook returns, and getDataBinder follows the androidx DataBinderMapper naming.

In this file the change is only the import, the extends clause and the three method names. The bodies stay as they are, including the layoutIds lookup and the w56 return type. Because the methods carry @Override, the base class has to declare exactly these names or compilation fails. So the base class and every caller that dispatches through a(), b() and c() have to change in the same pass, and that still needs a look. The comments in this file that mention b() should probably point to getDataBinder. A test should check that an unknown layout id still gives null from both lookup methods, and that the dependency list still has both entries in the same order.